The Dropbox browser code refers to the Dropbox client's entry type and its members by unclear single-letter names (class e, field d, method a()), so folder versus file handling is hard to read and review. It should use the library's descriptive entry type and member names throughout, with behaviour unchanged.

Today the item click listener takes the entry at the tapped position from fragment.entries as an e. If d is set, it pushes a() onto browserFragment as a breadcrumb segment. Otherwise it shows a progress dialog and downloads the file. Nothing tells a reader that d means "is a directory" or that a() yields the file name. I am switching to DropboxAPI.Entry, with isDir and fileName(). I am not wrapping entries in a project-owned class, because that adds a layer and conversion code for no behavioural gain. Using the library's own type keeps the casts and the field accesses direct.

The rename has to be consistent everywhere entries flow. FileListAdapter uses size, modified and RESTUtility.parseDate. ListFolderTask uses metadata, path and contents. MultiChoiceCallback and CreateFolderDialogCallback also touch entries, so one type throughout avoids mismatched casts. The comment above the branch still talks about d and a() and deserves a look. A test should pin that tapping a folder pushes its file name as a segment and tapping a file starts the download, exactly as before.